The workflow log for e-bank pay bills records only the status a bill moved from and to. It does not say what kind of action caused the move. A send and a recall can therefore look alike apart from the status numbers. The log query should report, for each step, whether it was a forward send ("NEXT") or a recall ("RECALL"), so the audit trail of a bill reads clearly.

Each of the four operations here calls billDAO.move with the bills it finds, a Chinese action label, a target status, the CurrentUser, optional extra fields, and an expected source status. doCommonNext and doAgentBusinessNoNext move bills forward. doCommonRecall and doAgentBusinessNoRecall move them back. Nothing passed to move says which direction the step is in a form a log writer can store as a plain code. The label is free text and differs per operation. Inferring the direction by comparing status numbers is fragile. Rather than widen move's signature and touch every caller, I tag the user: each operation calls user.setActionType with "NEXT" or "RECALL" before it calls move. This probably needs the actionType field on CurrentUser, plus BillDAO writing it into an action_type column of ebank_wf_log, and that column in the schema. I still have to check those places. One edge case: the user object may be reused across calls, so each operation sets the value itself and never relies on a leftover one.

The test should run a real next and then a recall on one bill through the controller. It should read the log back and assert the set of (status_to, action_type) pairs is {1:NEXT, 0:RECALL}, with no dependence on row order.